LoginActV2 is out of step with the rest of the app. Its register and sendCode requests still get their API service from the old standalone `ApiClient` singleton, and they still set a separate loading delay, while other screens now use the shared client. The screen should reach its API service through the same shared client as everything else, so that all requests share one configuration. It should show its loading state in the current way, without the separate delay call.

Right now `register` and `sendCode` both call `showLoading()` and then `setLoadingDelay(500)`. Each then builds its `ApiService` through `ApiClient.INSTANCE.create(ApiService.class)`, imported from `support.network`. The other screens that change alongside this one, the goods list fragment and the new verification-code activity, obtain services from `BindingAdapters.apiClient` in `common.util`. Leaving LoginActV2 on the old singleton keeps two client entry points alive, which probably means two configurations. It also blocks removing the old class. So I'll swap the import to `common.util.BindingAdapters` and create `ApiService` from `BindingAdapters.apiClient` in both methods. The Rx chains stay exactly as they are: `subscribeOn(Schedulers.io())`, `ApiRequestFactory`, and the `SendCodeObserver` subscription.

For the loading indicator, I'll replace `setLoadingDelay(500)` with the `showLoading(500)` overload and keep the plain `showLoading()` call before it. I still need to confirm that `BaseEnjoyActivity` provides that overload, and that calling both does not show the dialog twice. I also need to check that `BindingAdapters.apiClient` is initialized before this activity can run. A test should confirm that register and sendCode still emit their requests through the shared client and that the loading dialog appears and is dismissed.